Saving a full family list to the GPS ID card fails in practice. The app sends the whole "WN,A,…#" list as a single SMS, so once several contacts with real names and international numbers are filled in, the text is too long for one message and the card never gets the complete list. A filled list should reach the card number complete, however many messages it needs, and the app should still go on to the Sos screen afterwards.

FamilyList currently builds the list text from fifteen name/phone pairs and hands it to SmsManager.sendTextMessage in one call to the card number, with no sent or delivery callbacks. That works while the list is short, which is why the existing test passes: it fills only two pairs with short values. A realistic list, such as six pairs like "Grandmother 1" with "+91…" numbers, is longer than one SMS. I could trim or shorten fields, but the card expects the full format, so the right fix is to let SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. That keeps the same destination, the same lack of callbacks, and the same "Message Sent" toast and Sos launch when no exception is thrown.

divideMessage asks the phone's SMS service for its subscription, and Robolectric has none. So tests need a shadow of SmsManager whose getSubscriptionId returns a fixed value. I still need to check that the test configuration actually registers that shadow. Otherwise the call will fail under test, the app will stay on the form, and the failure will be easy to misread.

The test should fill all fifteen pairs through their editText ids, with six pairs filled and the rest empty, so the empty commas are covered too. It should then read the last multipart message from the shadow SmsManager. It needs to check that the message goes to CARD, splits into exactly two parts, and that the parts joined back together equal the expected "WN,A,…#" text with nothing lost at the split. Finally it should check that the activity that opens is Sos.